Background work is handed to several different thread-pool holders across the app. This click listener uses the `executor` field of `report.ThreadPools`, while other places use `app.core2.ThreadPools`. That makes pool sizing and priority hard to reason about. All ordinary background tasks, including this album-name submission, should go through one shared normal-priority pool from the common module.

Right now the album-name submit listener reads the text from `albumNameEdit`. It wraps a null Editable into the string "null" via `String.valueOf`, then hands a `MultiTaskRunnable(1, fragment, name)` to `ThreadPools.executor` from the `report` package. The editor-action listener for the same dialog does the same thing. Other callers reach for `app.core2.ThreadPools.normalPool` or `.executor` instead. So equivalent "run this off the UI thread" work lands on different pools depending on which holder each class happens to import.

I'll point this listener at `ThreadPoolExecutors.NORMAL_PRIORITY` in `com.welvelix.common`. I'll do the same across the other call sites: the slideshow runnable, subtitle code, bookmark controller, cast tasks, the web view and the presenter. Fixing this one import alone would leave the split in place. The task, its argument and the read of the text field stay the same; only the executor changes. I still need to check whether anything else references the old `ThreadPools` holders before they can go.

A test should confirm that clicking still submits the current text, including "null" for a null Editable, on a non-UI thread.